The timer screen and the event screen identify the customer, project, task, product and "product without a project" selections, plus the track-to-customer-only mode, by bare numbers (101 to 106). These numbers serve both as request codes for the chooser activities and as the mode passed to getMessage. Nothing says what each number means, and the two screens must agree on them by coincidence. I want each of these codes to have one shared, readable name used by both screens, with unchanged behaviour, so the codes can be read and changed safely.

Right now ZTimerViewActivity uses the literals 101, 102, 103, 104, 105 and 106 in two roles. They are the request codes passed to startActivityForResult when it opens ZChooseCustomerActivity, the project chooser, the product-alone chooser and the task/product chooser. They are also the argument to getMessage, which tests resultCode against each literal to decide which of etCustomer, etProject and etTask, and of the three spinners, become visible, invisible or restyled. The meaning is only implicit. 101 is the customer dialog, 105 is tracking to a customer only, 102 is projects, 103 is tasks, 104 is products under a project, and 106 is a product with no project, which clears selectedProject. ZEventActivity repeats the same numbers for the same meanings. Any drift between the two files, or between a request code and the branch that handles it, would fail silently.

The fix is to route every one of these values through named constants in ZConstants, which both activities import. The names are NORRIVEX_CUSTOM_CUSTOMER_DIALOG, NORRIVEX_TRACKTOCUSTOMER, NORRIVEX_TIMER_VIEW_FOR_PROJECTS, NORRIVEX_TIMER_VIEW_FOR_TASKS, NORRIVEX_TIMER_VIEW_FOR_PRODUCTS and NORRIVEX_TIMER_VIEW_FOR_PRODUCTSALONE. I still need to check whether ZConstants already holds these or needs them declared. Either way they must keep exactly the values 101 through 106 with the same mapping. The chooser activities, or any code that calls setResult, may still compare against the raw numbers, and that needs a look before I decide the values can move.

I considered an enum for the modes. But startActivityForResult needs an int, and getMessage takes the same int that comes back as a request code, so an enum would need conversion at every call site for no real gain. A local private constant set inside each activity would also work, but it keeps the duplication between the timer and event screens that is the actual risk. A shared constants class fixes that with the smallest change.

Several spots need the same treatment. In the timer activity these are the getMessage branches, the selection-restore block that picks 105 or 101 based on trackOnlyToCustomer and 106 or 104 based on ZChooseProjectActivity.pageflag, and the four startActivityForResult calls. In ZEventActivity they are the matching chooser launches, the restore block and the start of its own getMessage. Every 101 to 106 has to go; a missed literal would keep working, but it would hide the link I am trying to make visible. The Javadoc that says the project chooser opens "under request code 106" and the event-side comment about 104 still refer to the numbers. They stay accurate as long as the values do not change, but I should decide whether to reword them to the constant names.

On edge cases, 105 appears here only as a getMessage mode and never as a request code in the timer activity, so its constant covers a display mode rather than a round trip. The else-if order in getMessage should stay as it is, so the visibility outcomes for each mode do not shift. Request codes in this range are small, which is fine for startActivityForResult. The values themselves do not change, so nothing persisted or passed between activities is affected.

A test should pin down that the six constants are distinct and equal 101 through 106 in the mapping above, since the other code may still depend on those numbers. It should also check that calling getMessage with each constant gives the same visibility of the edit texts and spinners as before, including selectedProject being cleared in the product-alone case. For both activities, each chooser should be launched with the request code its result handler expects.